The helper that posts a reply to a community message no longer builds. It reads the second-comment, Fate and XinPan checks as properties, but they are declared as functions. Replies need to compile and behave as before: reply ids for second-level comments, and Fate/XinPan routing.

In postReply the CommentRequest passes bean.replyId only when bean.messageType is a second comment, and null otherwise. Inside the run block it then looks up the MessageTypeEnum entry whose data equals bean.messageType. If that entry is Fate or XinPan, it copies bean.contentType and sets isXpComment. The code reads isSecondComment, isFate and isXinPan as properties. These checks are probably declared as functions, an extension on the message type value and members or extensions on MessageTypeEnum, so property access doesn't resolve. Other helpers are being brought in line with their real APIs in the same way, for example the renamed ArticleIntentBundle arguments and DomainUtils.baseHost.

I'll call each check as a function and leave the logic alone. Redeclaring them as properties would ripple to every other caller, so I won't. The firstOrNull lookup still gives null for an unknown messageType, which skips the Fate/XinPan branch. A test should pin down two things. A second comment sends replyId and any other type sends null. Only Fate and XinPan types set contentType and isXpComment.